The tip-setting view model for bookings imports its collaborators under misleading aliases. UpdateTipUseCase is called ResourceProvider, FetchTipUseCase is called TipRepository, TipValidator is called DefaultMarkerClickListener and AmountMask is called DispatcherProvider. Its constructor parameters are named to match those aliases, so "ioDispatcherProvider" is actually an amount mask. Anyone reading or wiring this class gets the wrong idea of what it depends on. The imports and parameter names should say what each dependency really is. Behaviour must not change.

SetTipBookingViewModel imports four types under aliases that have nothing to do with what they are. Its constructor then names its parameters after those aliases: tipRepository, resourceProvider, stringsProvider, ioDispatcherProvider, mainDispatcherProvider and markerClickListener. It passes them in the same order to SetTipViewModel. The real roles are clear from the types. There is one fetch use case and two update use cases, which are probably the percentage and currency variants. There are two amount masks, probably also percentage and currency, and one tip validator. I plan to drop the aliases and import the real names. I will rename the parameters to fetchTipUseCase, updatePercentageTipUseCase, updateCurrencyTipUseCase, percentageMask, currencyMask and tipValidator. The position and type of each argument stay exactly as they are, and eventLogger and onCloseCallback are left alone.

The percentage/currency pairing is an inference from the order. Before committing to those names I still need to check SetTipViewModel's own parameter names, so they line up and I don't swap the two meanings. Only the order matters for Kotlin positional calls. Callers that build this class with named arguments would break, so I have to search for named-argument uses of the old parameter names and update them. The types are unchanged, so existing tests that build the view model should keep passing. The only thing a test needs to confirm is that the pass-through order to SetTipViewModel is still right.